The blind tilt widget no longer builds. Its three tilt buttons (left, middle, right) pass their error handler to `doAction` under the parameter name `onError`, and that name no longer matches. The buttons should send their chosen action again and toast any failure message, as before.

For each of the three tilt actions, BlindTiltWidget picks one item from `widgetInfo.actionObject.items` (index 0, 1 or 2). It copies the widget info with only that item and calls `doAction`, passing a lambda that shows `message` in a toast. The lambda is passed by name as `onError`. The call site probably broke because `doAction` in BaseWidget now names that parameter `callback`, and these calls were left behind. I'll rename the argument at all three sites. I won't switch to positional passing or change the lambda's shape, because the two-argument form with the first ignored already fits and the behaviour should stay the same.

I also need to search the other widget subclasses for `doAction(..., onError = ...)` calls that break the same way. I should confirm whether `callback` runs only on failure or on success too. If it also runs on success, these toasts would show then as well, and that needs a look. A test should press each tilt button and check that only the item at its index is sent and that a failure message is toasted.